The home tab bar in HomeTabManager picks its icons, selected icons and titles from arrays of raw integer resource ids such as 2131166039 and 2131820810. Nobody can tell from reading them which drawable or string each tab uses. Worse, they break silently whenever the resource table is regenerated and the numbers shift, so a tab could show the wrong icon or title, or crash. The tab bar should point at its drawables and strings by name, in both simple mode and full mode, so the wiring survives resource changes and stays readable.

Right now tabIconIds, tabSelectedIconIds and tabTitleIds are each built from hard-coded integers. There is a four-entry variant when AppModeUtil.isSimpleMode() is true and a five-entry variant otherwise. These numbers only mean something against one particular generated R table. Any added or removed resource can renumber them, and the compiler won't complain. The same pattern shows up elsewhere in the project: a layout id for the empty-list page, a view id in a binding's sViewsWithIds, the sex-toggle drawables, and bare 1 and 4 for orientation and visibility. So I'm treating this as one cleanup across those sites.

The fix is to import the app's R class and reference R.drawable and R.string entries by name. I need to work out which numeric id corresponds to which named resource. The grouping tells me a lot. The ids common to both variants map to home, middle, four and mine. The one extra id in full mode sits in the third slot and maps to three. Normal and checked icons are adjacent numbers, so tab_home_normal pairs with tab_home_checked, and likewise for the others. Order matters: in simple mode the sequence is home, middle, four, mine. In full mode three goes between middle and four. I have to keep that order so titles, icons and fragments still line up by index. I should also check that the drawable and string names I reference really exist in the resources, including the *_three_* ones used only in full mode.

Behaviour should be identical after the change. A quick check is to launch in both modes and confirm that each tab's title, normal icon and checked icon match its fragment. A unit or instrumentation test could assert that all three arrays have the same length per mode, and that each entry resolves to a valid resource.